The reader helpers talk to each other through bare integer event codes such as 2, 3 and 5. Code on the receiving side has to know, separately, what each number means. Each event kind should have a readable name that the sending and receiving code share, so the two sides cannot drift apart.

In CSHelper the callback that takes an InnerActionObj branches on mAction. A value of 5 marks a status event, such as the connect state where the data is "ERROR" or "SUCCESS". A value of 2 marks a notify event, such as a disconnect that clears the stored READER_NAME. The senders in the scanner helper classes pass those same literals. Nothing ties the two sides together except that each happens to use the same number.

I want the meaning to live in the listener interface, since the interface is the contract the helpers share. So I am adding named codes: STATUS_EVENT and NOTIFY_EVENT on CSInnerHelperListener. The TSL and RFD2K listeners probably get their own copies, and RF2KHelperInnerListener also needs DATA_EVENT for 3. CSHelper's branches then compare against the names.

The codes must keep the values 5, 2 and 3 so behaviour stays the same. Any other caller still passing a literal needs a look. A test should check that a connect status and a disconnect notification still reach the right branch.